PhaseMetric and its sibling analysis classes type their phase field as CaseViewModel. That is a view-layer type, not the phase identifier the solve analysis actually produces. The field should carry the analysis's own phase code type. Then metrics, coaching evidence, insights and forecasts agree on one type, and callers no longer couple analysis results to a UI model.

Today PhaseMetric declares its public `code` field as CaseViewModel. The constructor takes the same type and null-checks it with `U1.j_2.e(code, "code")`. The Kotlin analysis code probably builds these metrics from the phase enum it uses internally, which it imports as StepType from app.analysis.PhaseCode. So the declared type doesn't match what the values mean. CoachingEvidence, CoachingInsight, SkillAssessment and SkillPhaseForecast have the same mismatch. I'll switch PhaseMetric's field and constructor parameter to PhaseCode and leave everything else as it is: the timing fields, ordinals, summary, confidence, flags and availability, plus the null checks on code, flags and availability.

I'm retyping the field directly instead of adding a conversion layer, because there is only one meaning here, the phase the metric covers. The sibling classes change the same way, so every consumer sees one type. SolveAnalysis also tightens its `phases` to List<PhaseMetric>. Any remaining callers that pass CaseViewModel will fail to compile, and I still need to find and fix them. A test should build a PhaseMetric from a PhaseCode value and check that `code` reads back as that value. It should also check that a null code is still rejected.